The Wi-Fi transfer senders write the protocol markers as bare numeric literals. These include the message-start flag, the file-attribute and content markers, and the file/folder type bytes, along with the 512 KB copy-buffer size and content-type checks such as "7 means folder" and "1 means contact". The same numbers mean different things in different places, so they are easy to mix up and hard to keep in step with the receiving side. The code should name these values in one shared place, so sender and receiver visibly agree and future changes can't silently break the wire format. The bytes sent must not change.

Right now SendContentThread writes 3 to open the attribute header and 2 to start the content section. It skips the raw file copy when contentType == 7, and inside transferFolder it writes 2 for a folder entry and 1 for a file entry. Both of its copy loops allocate a 1024*512 buffer. SendFileThread and SendMessageThread each begin with a literal 1 as the message-start flag, and SendFileThread tests contentType == 1 to pick out contacts. The literal 2 therefore carries two meanings, content marker and folder marker, and 1 carries three. The only hints about intent are comments like "content type 7 is a folder", and nothing ties these values to whatever the receiver compares against.

I'm putting the wire markers and the buffer length on WifiHelper, named MESSAGE_HEAD, MESSAGE_FILE_ATTRIBUTE, MESSAGE_CONTENT, IS_FOLDER, IS_FILE and BUFFER_LENGTH. The content types go on SelectedContent as TYPE_FOLDER and TYPE_CONTACTS, since that class owns contentType. I'm keeping separate names for values that happen to be equal, like MESSAGE_CONTENT and IS_FOLDER, because they belong to different framing contexts. An enum would be tidier, but it would force conversions at every write(int) call and wherever contentType is compared, and that buys little here. The constants must keep exactly the old values: 1, 3, 2, 2, 1 and 512 KB, 7 and 1. Otherwise the stream stops matching the receiver. The receiving threads probably still compare against literals too and need a look so they can switch to the same names. While in SendFileThread and SendMessageThread I'll also drop the unused nameBuffer allocation.

A test should capture the byte stream for a single file, a folder containing a file, and a contact. It should compare each against the stream produced before the refactor, byte for byte, and the three must match exactly.